The input line groups, including the nickname line, still go through Java-style helper calls: `getDp(10)`, `getMeasuredHeightWithMargins()`, `getMarginHorizontal()`, and layout helpers that take the child view as their first argument, such as `startToStartOf(inputView, preTextView)`. They also override a `getGetMatchInput()` method. This reads awkwardly in Kotlin and does not match the rest of the view layer. The helpers should read as idiomatic Kotlin extension properties and receiver-style calls, and the match-input hook should be a property. Layout, measurement and validation results must not change.

InputNickLine currently sets its input's top margin with getDp(10). It sums heights through getMeasuredHeightWithMargins() on preTextView, inputView, lineView and errorTextView, and it takes the width from lineView.getMeasuredWidthWithMargins(). In onLayout it places inputView and clearBt with free-style helpers that take the child as their first argument. It overrides getGetMatchInput(), which returns regexNick of the input text. The doubled "GetGet" name is odd. In Kotlin it most likely wants to be a property named getMatchInput, though I'm not sure how the base class got that name.

The shared helpers are moving to Kotlin extensions: Int.dp, View.measuredHeightWithMargins, View.measuredWidthWithMargins, View.marginHorizontal, and receiver-form positioning such as inputView.startToStartOf(preTextView). So this file has to switch to those forms and override getMatchInput as a getter property. The sibling groups InputPasswordBord, InputEmailLine and InputCodeLine need the same treatment. In the email and code lines, calls inside run blocks become this.layout(...) so that the two-argument receiver-form layout helper resolves with the extension results. The base class declaring the abstract member probably changes too and still needs a look.

I could keep the old function helpers beside the extensions, but that leaves two spellings for everything. A clean cut is clearer, and the compiler will point at any caller I miss. Each piece has to map exactly: 10.dp must equal getDp(10), and the receiver-style calls must compute the same coordinates as before. The clear button must stay anchored to this group's end, not the line's end. A test should check that the measured group height and width, the child bounds, and the getMatchInput result for valid and invalid nicknames are identical before and after the refactor.